Several things go wrong around teleport requests, quitting and rejoining. The accept menu works out the inviter from its title alone, so a menu titled with some other player's name can accept an invitation that player never sent. Someone who quits while inside a creative world gets their survival inventory and mode back, but rejoins still standing in the creative world. A creative world is never auto-unloaded when its owner quits from inside it. And a player whose survival snapshot is still stored, because the world was unloaded or the server restarted, is never given it back. All four need to behave correctly.

In onInventoryClick the handler cancels every click on a menu whose title starts with "TP Request from ". It then strips that prefix and looks the inviter up by name with Bukkit.getPlayer. The title is the only link to the inviter. Any menu carrying that prefix and a name is treated as a genuine request from that name, whether or not it matches what pendingTpRequests records for the clicking player. I want the stored entry for targetUUID to be the source of truth. The title then only serves as a cross-check: if the stored inviter is online but the name in the title differs, I close the menu and return without accepting. If the lookup gives no player, the existing "no longer reachable" path still applies. I need to confirm that the code before this point already deals with a player who has no pending request, so a null key never reaches the lookup.

In the quit handler, when survivalData exists, the player gets their survival inventory and game mode back but stays where they were. The server saves that position, so they rejoin inside the creative world. Teleporting to survivalData.location first, before inventory and mode are restored, fixes the position that gets saved.

The auto-unload check asks whether creativeWorld.getPlayers() is empty. During the quit event the quitting player is still in the world, so an owner who leaves from inside their own world blocks the check, and the unload is never scheduled. I could try to subtract the player from the list, but it is simpler to accept a world whose only occupants equal the quitting player. The scheduled task still re-checks emptiness when it runs, so this stays correct if someone else walks in. The comment there should say that the quitting player does not count.

The last gap is rejoining. If a snapshot survives because the world was unloaded while its owner was offline, or because the server restarted, nothing restores it. On join, if the player is not in any world named "creative_…" and loadPlayerData returns something, I call restorePlayerToSurvival. I should check that this method also clears the stored snapshot, so it does not fire on every later join.

Tests should cover four things. First, a forged menu naming someone else accepts nothing, while a real accept afterwards still works. Second, the player who quit rejoins at the survival spawn in survival mode with their stone. Third, Alice's world unloads alongside Carol's. Fourth, Alice rejoins in the normal world in survival mode.